Freeing an object in GameCanvas has a hidden side effect: freeObject overwrites the decodedCmd and decodedHero fields, which belong to command decoding, and uses them as scratch space. Any caller that frees an object between decoding and using the decoded values can act on the wrong command or hero. freeObject should leave unrelated state alone and only update the object lists and counters.

Today freeObject stores the object's team (objFlags[index] >> 8) in decodedCmd and the old freeHead in decodedHero. It then unlinks the index from that team's doubly linked list, fixing sideFirst and sideLast when the index is at either end. Next it pushes the index onto the front of the free list and decrements sideCount and activeCount. The list logic is correct. The problem is that the two decoding fields are left holding a team number and a free-list index after the call. Whether any current path decodes, frees, and then reads decodedCmd or decodedHero still needs a look. Even if none does now, the coupling is fragile.

The fix is to use two local ints, team and oldHead, in place of those fields, and leave the unlink and push logic exactly as it is. I am not restructuring the free-list push, even though both branches set freeHead and clear prevLink the same way. Keeping the behaviour identical makes this change easy to check. A test should decode a command, free an object, and then assert that decodedCmd and decodedHero are unchanged. It should also check the existing list behaviour. That means freeing the only member of a team, freeing the head, the tail and a middle element, and freeing both into an empty and a non-empty free list, then checking the links and counts.